Several test classes carry their own copies of the same small helpers. One reads a Remote Config string and fails if it is empty. Another looks up the fragment currently in the main activity's frame. These copies can drift apart, and a new test class has to copy them yet again. The tests should get these helpers from one shared place, so that the "never empty" guard on config text and the meaning of "current screen" stay the same everywhere. What each test checks must not change.

GlobalApplicationTest has a private static text(key) helper. It calls GlobalApplication.getRemoteConfigString, asserts with assertFalse that the result is not empty (using the key as the message), and returns it. That guard matters because a missing default would otherwise give an empty expected string, and an assertion could pass against the wrong output. AuthJobsTest calls a text(...) helper in the same way. AgreementJobsTest has its own private current(MainActivity) that looks up R.id.frame_layout in the support fragment manager. AppStartTest, EatAndDrinkJobsTest and TestApp itself spell out that same lookup inline, and ChatJobsTest has a private no-argument current() that does it. Each copy is harmless alone, but together they are duplication that will drift.

TestApp is already the shared harness: it has waitUntil, startMain and lastCode. So I'll give it a public configText(key) that keeps the exact empty-string assertion, and a current(FragmentActivity) that returns the fragment in the main frame. I'm typing current against FragmentActivity rather than MainActivity so that any support activity can use it. TestApp needs imports for Fragment, FragmentActivity and assertFalse. Its own waitForHome and startMain should call current too. Once the helper moves, GlobalApplicationTest no longer uses assertFalse, so that import goes. Callers switch to TestApp.configText, or to a static import of TestApp.current where that reads better. ChatJobsTest keeps its no-argument current() but has it delegate.

This is a pure move, so no new test is needed. The password tests, including the "@@val@@" substitution, must still compare against the same Remote Config strings. The empty-text guard must still fire, because it is what stops a missing key from slipping through. The full suite passing unchanged is the check.